The WeChat share callbacks in NewsDetailActivity, onReq and onResp, use clumsy parameter names like paramBaseReq and paramBaseResp that read poorly. Rename them to short, conventional names so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

The activity implements the WeChat request and response callbacks. onReq switches on the type of its request argument but has no cases, so it does nothing. onResp switches on the response's errCode and shows a success toast for ERR_OK. The comment there says ERR_UNSUPPORT and any other code show no message. Both parameters carry awkward names, paramBaseReq and paramBaseResp, which repeat the type and add noise. I am renaming them to req and resp, which match the usual naming for these callbacks.

This is a pure rename inside two method bodies. Parameter names are not part of the override signature, so nothing that calls these methods needs to change, and no other file is affected. I am leaving the empty switch in onReq and the toast logic in onResp alone, since reworking them is outside a readability cleanup. Nothing new needs a test. A build that compiles, plus a quick share that still shows the success toast, is enough.